The sign screen misbehaves around location and its lifecycle. When the map SDK reports a location carrying an error code, the screen still treats it as a real fix: it shows a bogus address and overwrites the sign's coordinates, when it should show "定位失败" and keep what it had. When the view is created again, the earlier location client keeps running. When the attendance status answer arrives after the user has left, it tries to update a fragment that is gone. Failed fixes should be handled as failures, and no stale client or late answer should outlive the screen.

Right now the locationListener checks only that aMapLocation is non-null. The AMap SDK also hands back non-null locations with a nonzero getErrorCode() when a fix fails. Those pass the check, so the district and street (probably empty or null) go into the address label, and the latitude and longitude (probably zero) are written into sign through setLat and setLnt. The else branch only runs when the location is null. I'll require getErrorCode() == 0 as well. Then an errored fix takes the same path as a null one: the label becomes "定位失败" and sign keeps its earlier address and coordinates. I'll update the comment to match.

initLocation builds a new AMapLocationClient each time it runs. If the view is created again, the field gets reassigned and the old client is probably left running with its listener. destroyLocation already has a null check, so I can call it at the top of initLocation to release any earlier client before making the new one. This costs nothing on the first run.

signView subscribes to getStaffAttenceIndex with an observer on the main thread, and that observer touches the views and calls getContext(). Nothing holds the subscription, so a slow response can land after teardown. I'll add it to a CompositeDisposable field and clear it in the teardown method that already calls destroyLocation. I'm using clear() rather than dispose() because the field is final and the fragment instance can get a new view. A disposed composite would silently drop every later add, but a cleared one stays usable. The sign submission itself stays outside the composite on purpose. Once a sign is sent it should finish even if the user leaves, so I won't cancel it.

Tests should cover four things. A location with a nonzero error code should set the label to "定位失败" and leave sign's lat, lnt and address unchanged. A successful fix should still fill them in. Running initLocation twice should leave only one live client. After teardown, a status response that arrives late should not reach the views. Other callers of signView may need a look to confirm they run while the view exists.